Video capture on Camera2 devices has no test showing that recording actually starts once the recording capture session is configured. On real Android, a capture-session callback registered without a handler is delivered on the caller's looper. The default Robolectric camera shadow may not model that, so a regression where the recorder never starts could go unnoticed. I want a test that opens the capture screen in video mode on a Camera2 back camera, gives the preview a surface, and presses capture. It should confirm that recording begins from a surface video source and that leaving the screen reports the expected result.

CaptureActivity picks a camera controller, and with a Camera2 camera registered through addCamera2 it should be a CameraNewImpl. In video mode, pressing captureButton has to open a new capture session that includes the MediaRecorder's surface. Only when that session reports it is configured can the recorder start and `recording` be set. The existing tests probably cover still capture and the older camera path, and also video result reporting (mime type "video/mp4" and the output path). Nothing covers the Camera2 video start itself, which depends on how the session callback gets delivered.

The likely weak point is the handler. Android documents that when createCaptureSession gets a null handler, callbacks arrive on the calling thread's looper. How ShadowCameraDeviceImpl treats a null handler still needs a look. If it drops the callback or delivers it somewhere the test never idles, the test would show nothing about the real behaviour. Instead of changing production code to always pass a handler, I want the test environment to behave the way the platform does. The test should check the code against real semantics, not make the code fit the shadow.

So I'll add a small shadow inside the test class, registered with @Implements for className "android.hardware.camera2.impl.CameraDeviceImpl" and isInAndroidSdk = false, since that class is hidden. It extends ShadowCameraDeviceImpl and overrides only createCaptureSession. When the handler is null it substitutes `new Handler(Looper.myLooper())` and otherwise passes everything through to super. I'll apply it to this one test with @Config(shadows = ...) so other tests keep the stock shadow. That needs imports for Handler, Surface, List, Config, Implementation, Implements and ShadowCameraDeviceImpl.

The test sets up camera "0" facing back and adds a QUALITY_HIGH camcorder profile for camera 0 (640x480, 30 fps, H264 in MPEG_4, AAC audio), so the recorder can be prepared. It then calls CaptureActivity.show in VIDEO mode and starts the screen. It asserts the controller is a CameraNewImpl and waits via MultimediaToolsImplTest.await until the `cameraDevice` field is non-null, because opening the camera is asynchronous. The preview only becomes usable once its texture exists. So I give the CameraTextureView a SurfaceTexture, call onSurfaceTextureAvailable with 480x640, idle the looper, and require canCapture() to be true before clicking.

After the click I wait for `capture.recording` rather than idling once. The session callback may need more than one looper pass. The test then pins down that the recorder's shadow state is STATE_RECORDING and that its video source is VideoSource.SURFACE. The SURFACE check is what proves this went through the Camera2 path and not through a legacy camera source. Finally, onBackPressed should close the screen, and I'll assert that the close result's arg(3) equals 1, the value this flow reports when the user backs out mid-recording.

Edge cases I'm leaving alone: a non-null handler passed by the caller is forwarded unchanged, and I don't touch capture-session creation variants other than this overload. If CameraNewImpl uses a different overload, this shadow won't intercept it and the test will time out in await. That failure would be informative rather than silent.